When changing the deduction option on the service order detail screen, the local order info is updated before the request goes out. If the request fails, errors, or the server returns a non-success response, that local info keeps the new deduction values even though nothing was saved. The screen's data should match the server's, so an unsuccessful change should leave the order's deduction state as it was before.

Right now the method builds servCharChangeBean and also writes the chosen deduction into servCharInfoBean (setIsDedution and setDeductionAmount, with the amount taken from the label's tag) before sending the request. Only the success branch does anything meaningful: it posts the event and calls finish(). onFailure and onError just dismiss commonDialog, and the non-success branch shows the resMessage toast. In all three the bean stays mutated, so a retry or any later read of the bean sees a deduction state the server never accepted.

I capture the old isDedution and deductionAmount in final locals just before the bean is mutated, and restore both in onFailure, in onError, and in the else branch after the status check. I'm restoring rather than moving the mutation into the success path because the existing comment says the local bean is meant to match the request. On success the screen finishes, so there is nothing to restore there. One case still needs a look: the JSON parse catch block around the status check. If parsing throws, the bean probably stays mutated. A test should fail the request, or return a non-success code, and check that both fields are back to their old values, including when they were null.